Several helpers in the JavaScript PSI element factory store a value in a local variable only to return it on the next line. Examples are createPsiFile, getJavaScriptLanguage and the statement-cast helper. This adds noise. The code should return these values directly, so it reads cleanly and matches the rest of the codebase's style.

In JSPsiElementFactory, three private helpers build or fetch a value, put it in a throwaway local, and return that local. createPsiFile keeps the result of PsiFileFactory.createFileFromText("dummy.js", ...) in file. getJavaScriptLanguage copies JsLanguage.INSTANCE into language. The generic cast helper puts type.cast(statement) into castStmt after its IllegalStateException check. None of these locals is read again, logged, or given a narrower type, so they only add lines. The same pattern shows up in the code style settings providers for both JS and TS, so I'm cleaning it up across those classes together.

I'm inlining each expression into its return statement and leaving everything else alone. That means keeping the explanatory comments, the type check before the cast, and the @NotNull annotation on getJavaScriptLanguage. Evaluation order and return values don't change, so behaviour is identical. No new tests are needed, and the existing factory tests should still pass as they are.